Every static Var field in these ArabicDictionary classes wraps its RT.var(...) lookup in a (Var) cast, even though the field is already typed Var. The casts are noise. Compilers and IDEs flag them as redundant, and they make the field declarations harder to read. The cleanup should cover all of these classes the same way and change no runtime behaviour.

Each class declares fields such as ARABIC_FONT_VAR, WINDOW_WIDTH_VAR or CONTAINS_P_VAR as static final Var and sets them with (Var) RT.var(ns, name). The cast is only needed if RT.var returns something broader than Var. Here the cast is applied even though it appears to be unneeded, so the return type is probably already Var. I should confirm that against the clojure.lang.RT version on the build path before removing anything. If the overload used does return Var, dropping the cast changes nothing: same lookup, same namespace and name strings, same field types. I would not change the fields to Object or add helpers. That would widen the change and hurt the typed .get() call sites that follow.

The same pattern runs through every generated ArabicDictionary class. That includes the gen-class entry point with LOAD_VAR and MAIN_VAR, and the nested fn classes. I'll apply it consistently across all of them rather than only this one. Fields that aren't Vars, such as ARABIC_FACE or BR, stay as they are. No behavioural test is needed beyond a clean compile and the app still loading and opening its window. A quick check that no (Var) RT.var casts remain would keep the cleanup complete.